On a phone set to a locale that uses a comma as the decimal separator, such as German, the wishlist's price range line and the store list's price show commas instead of the dollar-style dots. An example is "$4,50" where "$4.50" is expected. The wishlist also parses those formatted strings back into numbers, which probably breaks ordering. Prices should always read like "Price Ranges from $4.50 - $9.00" whatever the device locale, and tests should cover this.

The DecimalFormat fields in whishlist ("#.00") and prioritizeactivity ("#.#" and "#.00") are built without explicit symbols, so they take the default locale. Under Locale.GERMANY they emit a comma separator. The whishlist comment also notes that Double.valueOf parses the output again, and the priceOrder comparator probably relies on that. A comma string would fail there. I'll pass new DecimalFormatSymbols(Locale.US) to each formatter. That keeps the patterns, and with them the documented quirks like ".50" and half-even rounding, while pinning the separator. Replacing them with String.format or NumberFormat would change that output, so I'd rather not. Calling Locale.setDefault in the app would be a global side effect. While in whishlist, the profile lookup's onComplete calls task.getResult() without checking success. I'll guard it with task.isSuccessful() before exists().

For tests, I'll pull the wishlist setup into a helper that returns the first row. The existing test keeps its assertions on name, price and range. A new test sets Locale.GERMANY and asserts the range text is still "Price Ranges from $4.50 - $9.00", restoring the old locale in a finally block so other tests aren't affected. StoreChoiceTest gets the same treatment: the map-to-list navigation moves into a helper, and a German-locale test asserts a fractional store price shows as "Price : $12.36".